Across the page controllers, the code often builds an adapter or a page object into a local variable that is used exactly once on the next line, for example to set a list's adapter or to open a page. These single-use locals add noise and make the navigation and list setup harder to scan. The cleanup should inline them everywhere without changing behaviour.

In ReportReasonController the setup code creates a ReasonAdapter local only to pass it to reasonList.setAdapter. Both network callbacks create a ReportDoneController named l only to hand it to openPage before openWithAnimation runs. The same pattern recurs in SettingsController, TopicListController, TopicSearchResultController, TopicListPage, TopicReplyPage and RewardListPage. There it shows up with ItemAdapter, with various page constructors, and with a TextView cast assigned straight to footerText. None of these locals is read again, so inlining each constructor into its call keeps the argument order and the call order the same. The result stays the same.

I leave alone the places where a local does more than one thing. One example is the ItemAdapter.from(listView) branch, where the adapter is used several times. I also keep setEnabled(false), stopLoading() and the openPage-then-openWithAnimation sequence exactly where they are. In TopicReplyPage the explicit KTRewardItem cast on rewards.get(i) looks redundant; it probably relies on the rewards list already being typed, and the compiler will confirm that. No new tests are needed. The existing flows, such as opening ReportDoneController after a successful report and filling the lists, should behave as before, and a clean build is the main check.